The camera tests in the scan library can't build or run on their own. They launch the host app's MainActivity to start the spyglass screen and the picture-style screen, so the library's test suite depends on the app module. The suite should be self-contained: it should start these screens from a plain activity, with any shared context the screens expect set up by the test itself. It should also rely less on incidental details, such as exact result wording and the test-only application lookup, so it stays stable while keeping the same coverage.

Right now SpyglassToolsActivityTest launches com.ralterix.bc.MainActivity in two places. One is the entry helper, which builds the Intent for SpyglassToolsActivity. The other is the picture-style test, which calls PicStyleActivity.intentPicStyleActivity. That class belongs to the host app, not to this library, so the library's tests only compile when the app is on the classpath. It's the wrong direction for a dependency, and it stops the module's tests from running in isolation. The menu activity is only a launch point: the tests call startNewCameraMagnifygActivity or intentPicStyleActivity on it and read nextStartedActivity from its shadow. Nothing else about MainActivity is used.

My plan is a small launcher helper that sets up a bare Activity through Robolectric.setupActivity and passes it to ToolsContextUtils.init. I add the init call because MainActivity probably performs that initialisation on startup, and the spyglass and picture-style screens probably read their context through ToolsContextUtils. Without it, a bare Activity could leave them with nothing. I should still confirm exactly what MainActivity sets up before relying on this. I'm keeping the setup inside a test helper rather than adding a test-only activity to the library, which would just recreate the coupling in another form. Both entry and picStyle will use the launcher.

For the same reason, I'll swap ApplicationProvider.getApplicationContext for RuntimeEnvironment.getApplication. Robolectric already provides the application, and this removes the only use of androidx.test.core in the file, so the test no longer needs that artifact. The Application import goes too. The prefs lookup on "share_data" and the permission granting through shadowOf(app) keep working against the same application object.

The picture helper currently fills a 40 by 30 image one pixel at a time with setRGB. I'll fill it with a single fillRect through the image's Graphics in the same 0xC83C32 colour. It produces the same image and reads more clearly, and needs the java.awt.Color import. The file is still written as PNG under PathUtils.getExternalAppPicturesPath.

In the routing test, I'll write the answer map directly in the for loop header instead of naming it routes first. One expectation changes: the currency answer becomes "100元" rather than "人民币 100元". The check only needs to show that the toUploadCurrency result reaches the dialog, and the amount is the meaningful part. Before settling on this, I need to check how the dialog actually formats the currency text. It's probably a containment check, and the "人民币" prefix and its spacing are formatting detail rather than what routing should pin down. The empty-string entry for the contrast-enhance route stays as it is.

I'll also shorten two test names, to consentAndStoredAnswers and picStyleSavesTheResult, and drop the blank separators inside the consent test. Its three phases stay the same: cancelling shows the no-permission toast and finishes the screen; agreeing stores ISHASCAMERAPERMISS and shows the scanning toast; and a stored isGetCameraPremiss flag produces the settings toast. The test should still confirm that the launcher-started activity yields a non-null nextStartedActivity for both screens, that the style screen obtains a token, and that every route's answer appears in a fresh dialog. With that in place, the module's tests should compile and pass without the app module present.